The keystore converter loads the destination keystore file in two places, and each place has its own copy of the same open, load and close code. This is cleanup with no change in behaviour. The goal is a single place that handles loading a store from a file, so a future fix to that logic only has to be made once. Both paths must keep their current behaviour: the stream is closed even when loading fails, and a missing file is still reported as it is today.

Right now `KeystoreConverter` repeats the same block twice. One copy is in the import path, which sits inside a try that catches `FileNotFoundException` so a missing file yields an empty store that is written out at the end. The other copy is in the copy-key path, where the destination file must already exist. Each copy opens a `FileInputStream` on the keystore, calls `destKeyStore.load` with the password, and closes the stream in a finally block. I'm moving this into one private static helper that takes the `KeyStore`, the `File` and the password. It declares `NoSuchAlgorithmException`, `CertificateException` and `IOException`, which are the exceptions `KeyStore.load` and the stream can throw.

One thing I have to keep intact is that the `FileNotFoundException` from `new FileInputStream` propagates out of the helper before the try starts. The import caller's existing catch then still fires, and the copy-key path still fails when the file is missing. I'm not catching anything inside the helper for the same reason, so each caller keeps its own policy. I'm also leaving the `srcKeyStore` load as it is. It reads from `certIn`, a stream opened elsewhere, so it doesn't fit a file-based helper. Tests should confirm three things: a missing destination still gives an empty store on import, it still fails on key copy, and a corrupt file surfaces the load exception with the stream closed.